UserProfile keeps its own private copy of the XML-escaping routine that EpgService already has. That copy is used when building the nickname update request. Maintaining two copies invites drift, so the profile code should reuse the single shared escaping logic with no change in behaviour.

UserProfile has a private static escapeXml that walks the string and replaces &, <, >, double quote and apostrophe with entities. It returns null for null input. Its only use visible here is wrapping self.nickName inside the NickName element of the update body. EpgService has its own escapeXml, also null-safe, but it is private. I could delete either copy. Keeping the EpgService one and widening it to package-private is the smallest move. It lets UserProfile call EpgService.escapeXml without making the method public. That probably only works because both classes sit in the same package, which I should confirm.

Before removing the local copy, I need to check that EpgService's version escapes the same five characters the same way. Otherwise nicknames would be encoded differently. I also need to grep UserProfile for any other callers of the local escapeXml. A test should send a nickname with all five special characters, plus a null nickname, and check the XML body matches what was produced before.